When a web page is opened on behalf of an app, its top bar menu does not know which app it belongs to, so the row for opening the app (id 4002) cannot appear. The app identifier passed with the launch intent should reach the page, so that the menu offers the app row. Opening the page in the browser must keep working.

JsWebActivity builds the page config from the intent. It fills in requestUrl and the title, but never reads the app id, so config.appId stays at its default. The menu logic probably decides from that field whether to add the open-app row, which is why the row never shows up. I will read JsWebLauncher.EXTRA_APP_ID with getLongExtra, defaulting to 0, and set it on config before the WebViewActivity is constructed. That keeps plain pages, which have no id, behaving as before. I still need to check that the menu code treats 0 as "no app".

The existing test opens a URL without an app id and loops until it finds id 3001. That loop would run past the end if the row were missing. I will rework it to launch through JsWebLauncher.openUrl, attach app id 1001 to the started intent, and show that activity. Then it collects every row id up to the adapter's count, asserts that 4002 is present (putting the list in the failure message), and clicks the browser row found with indexOf to confirm the ACTION_VIEW intent still fires.